Every screen that talks to the API builds a brand-new Volley request queue for each call and repeats the same retry-policy setup. That wastes resources on every request and scatters identical boilerplate across many screens. Requests should go through one shared, consistently configured path.

In profile, and in many other screens such as OTPVerification, ForgotPassword, bazar and deposit_money, each request gets a DefaultRetryPolicy with a timeout of 0, the default max retries and the default backoff multiplier. The request is then handed to Volley.newRequestQueue(...). Each call to newRequestQueue starts its own dispatcher threads and cache, which is then abandoned, so a fresh queue per request adds cost and is likely to pile up threads. The copy-pasted policy also means any tuning has to touch every call site.

I'll move this into one static send on DialogHelper, which every screen already imports. It will apply the same retry policy and add the request to a single lazily created queue. That queue should probably be built from the application context, because a few call sites pass the activity itself. The Volley import goes away at each site. The DefaultRetryPolicy imports are probably unused afterwards and still need a look. A test should check two things: repeated sends reuse the same queue, and each request carries the zero-timeout policy with the default retries and backoff.